On the species details screen, tapping the description voice button before its animated GIF icon has finished loading crashes the app. Pausing the description voice in that same early window crashes it too. Tapping early should just play or pause the sound, without the animation if the GIF isn't ready yet. Users often tap right away, so this needs to hold up.

Right now `playDescVoice` and `pauseDescVoice` both hard-cast `binding.descVoiceIcon.drawable` to `GifDrawable`. The existing comment says this only works once the GIF started in onCreate has loaded. Before that the drawable is something else, so the cast throws. This matters most in `pauseSpeciesVoice` paths and anywhere else `pauseDescVoice` runs early. I'll switch to a safe cast and make each drawable call null-safe: stop, setLoopCount, start in `playStart`, and stop in the completion listener and in `pauseDescVoice`. The player logic stays as it is, so audio plays and pauses regardless and the tag-based prepare/pause state machine is untouched. I'm not blocking the tap until the GIF loads, because that would make the button feel dead.

One edge case is that `drawable` is captured once per call. If the GIF finishes loading while the clip plays, the completion listener still holds null and won't stop the new animation. That is probably acceptable, but it's worth noting. Separately, the progress updater sets max before progress, so the bar does not clip the position to the old max. The max should be set first. A test should tap play and pause while the icon holds a non-GIF drawable, and check that there's no crash and that the player state changes.